The clipboard screen keeps all of its work inside the composable as local suspend functions: reading the clipboard, translating every sentence, translating one swiped line, and saving the result as a text. They reach into `by remember` delegated variables, so none of this logic can be called or tested outside the screen. I want that work moved out of the composable, with what the user sees left as it is. The screen also has to keep compiling against the swipe-row and chat-line components, whose parameter names are changing in the same pass.

Today `ClipboardView` declares `sentences`, `tick`, `did_read`, `translating`, `save_title`, `saved` and `save_error` as `var x by remember { ... }`. Four nested suspend functions close over those delegates. `read_clipboard` waits for window focus, reads the first clip item and parses it. `translate_all` copies every sentence, fills in translations and assigns the result once. `translate_line` translates one sentence by index. `save_as_text` creates a text with a chapter. Because these are closures over delegated locals, they can only exist inside the composable, and each call is tied to that one recomposition scope.

To lift them to top-level functions, I need the state holders themselves, not their values. So I keep each `remember { mutableStateOf(...) }` as a `MutableState` or `MutableIntState` value: `paragraphs`, `revision`, `has_read`, `is_translating`, `title`, `is_saved`, `error`. Next to each I keep a `by` delegate so the UI code reads `sentences`, `tick`, `did_read` and the rest unchanged. The top-level functions take those holders as parameters and re-delegate locally with `var sentences by paragraphs` and similar, which lets their bodies stay essentially as they are. I pick this over pulling everything into a view-model class because the other screens changing alongside follow the same state-object-passing pattern, and because it keeps the move mechanical. `show_save` is only touched by the UI, so it stays a plain delegate.

Some behaviour moves to the call sites and needs care. The old `translate_all` and `translate_line` started with `mother ?: return`. The new versions take a non-null `mother: String`, so the callers must guarantee that. The per-line action sits inside `if (has_mother)`, and the compiler has to accept `mother` as non-null there. I need to confirm that it does for both the translate-all button and the swipe action; otherwise I guard explicitly. `save_as_text` now receives `mother ?: learning` from the caller instead of doing that fallback itself, so the saved language pair stays the same. The blank-title early return, the `translating` re-entry guard with its `finally` reset, the `getOrNull` index checks, and the `tick++` that rebuilds row keys all carry over unchanged.

Other parts have to change with this. `SwipeRowAction`'s `id` becomes `accessibility_id`, `SwipeRow`'s `actions` becomes `reveal_actions`, and `ChatLineView`'s `trailing` becomes `trailing_accessory`. All of these are renamed in their own files, and every caller needs updating. The empty-clipboard message now uses a shared composable content value, `ComposableSingletonsClipboardViewKt.emptyClipboardItem`. Its definition needs a look to confirm it still renders `I18n.t("clipboard_empty")`. I also add the `MutableIntState` and `MutableState` imports.

One subtlety: the extracted functions now hold a reference to the remembered state objects, not to delegates from a recomposition. A read that finishes after another read, or a translation that finishes after a re-read, writes into the same holders as before, so that race is no different from today. `translate_all` still overwrites `sentences` with its snapshot when it finishes, and that is unchanged.

For tests, I want to pin down these behaviours now that the functions are reachable. `translate_line` returns quietly for out-of-range indices and for sentences that are already translated. `translate_all` skips sentences that are empty once pipes are removed, and it leaves `is_translating` false after a failure. `save_as_text` does nothing for a whitespace-only title, and sets `error` to the exception message, or to "save failed" when there is none. `read_clipboard` sets `has_read` and increments `revision`.